Picking a light mode for a camera that has light controls is not covered past opening the light page. The current check stops once that page opens. Nothing confirms that a mode chosen there reaches the camera, or that the sound and image screen shows it when opened again. A user who switches lights a few times expects the screen, when reopened, to show the mode chosen last ("Infrared", for example), not the earlier "Auto". The wanted outcome is that the last chosen mode sticks across leaving and reopening the screen, and a test should guard that.

Today the test for a camera with light controls (model "HMC100009") opens the sound and image screen. It checks that the multi_light_rl row is visible and reads "Auto", taps it, and asserts that the next activity started for a result is MultiLightSettingActivityEx. That proves the entry point exists but says nothing about what happens after a choice. If the chosen mode never reaches the camera's config, or the screen rebuilds from stale data, the user sees "Auto" again and the test stays green. I want to follow the whole path and rename the test to match: it offers the controls and keeps the mode chosen last.

To do that I take the intent that the tap started and build MultiLightSettingActivityEx from it, so the light page gets exactly what the screen handed over. The page sends a light mode only on Wi-Fi, so before building it I make the active network a connected Wi-Fi through the ConnectivityManager shadow and ShadowNetworkInfo. Without that, the tap probably does nothing and the test would fail for the wrong reason. The mode options are clicked through the parents of light_open_3_iv and light_ir_iv, since those parents are what the user taps. I call answer() after each click so the camera's reply is delivered. Picking two modes in a row is deliberate: it pins down that the later choice wins rather than the first one that was sent.

Leaving the sound and image screen is meant to reload the camera's config, so I call onBackPressed on it. Then I build a fresh DeviceConfigSettingActivity_ from the same intent and expect multi_light_tv to read "Infrared". I also call ViewerManager.getInstance with the application context at the start. The same need appears in the device list test: the app has to be listening for camera updates even when this test runs alone, with no earlier test having set that up.

What still needs a look is the app side. I need to check that the light page really sends the mode and that the config reload on back actually picks up the new value. If either part is missing, the fix belongs there and not in the test. The test should pin down the "Infrared" text on the reopened screen, and should not depend on any internal field.